In the details fragment's view setup, the WebView that renders htmlData is held in a local called `tv1`. That reads like a leftover TextView name and misleads anyone touching the configuration code. Rename it so the name says what the object is. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

The view-creation method of `DetailsFragment` inflates `R.layout.details` and finds `R.id.text1`, casting it to `WebView`. It then stores it in a local named `tv1`. The rest of the method configures that object: JavaScript, plugins, zoom off, opening windows automatically, file access and DOM storage. It then loads `htmlData` with the asset base URL and returns the inflated view. Every call on `tv1` is a settings or load call that only exists on a WebView, so the name plainly does not describe the object, and a reader has to stop and check the cast.

I'm renaming the local to `webView` and updating each use inside this one method. The variable's scope is local, so nothing else in the file or project depends on the name. The layout id `text1` has the same kind of misleading name, but renaming it means touching the layout XML and any other lookups of that id, which probably exist. I'm leaving it alone to keep this change contained. The settings, their order and the load call are unchanged, so there are no new edge cases. No test needs to change; an existing rendering check, if there is one, should still pass untouched.